The class `TypedWrapper` has a generic, misleading name. It is actually used to reach the app's SharedPreferences, for example in `ThemeModeUpdater` and `LayoutInitializer`. Rename the type everywhere it is used so that readers can tell what it holds. Behaviour must stay exactly the same.

`ModifierHolder` keeps a `wrapper` field of type `TypedWrapper`. Its `wrap` method builds a new one with `(byte) 4, false`, stores the `ItemBuilder` in `value`, replaces the field and returns the instance. Other code casts that same type's `value` to `SharedPreferences` to read `theme_mode` and write `has_initial_pos`, and calls `setPosX` and `setZoneW` on it. The name hides this role, so I am renaming the type to `PrefsStore`. The same class also serves as a spring spec in `SpringSpec` and as transform storage in `PointerInputAction`, so the new name fits only some of its uses. A full split would be a larger change, though, and a plain rename keeps every constructor and field exactly as it is.

In this file I change the field type, the return type of `wrap` and the constructor call, and I keep the local variable name `typedWrapper`. Every other reference has to move too: field and constructor types, casts, and `new` calls in the other classes. Nearby renamed members in `ActionRegistry` and `ServiceLocator` probably need the same attention. There is no new logic to test. The project compiling cleanly, and the existing preference reads still working, are the real check.